On the post screen, one of the actions on another user's post (probably reporting it or blocking its author) starts its request and shows the loading dialog, but its outcome does not come back through the screen properly. It should run against the server and report its result.

When the action fires, the lambda checks that the id in str2 is not null and turns on the view model's loadingDialog. It then asks viewModel.repositories.fifthSource.createFlow(str2) for a flow, attaches LoginResultHandler with onEach, and launches it in the view model's scope. The handler is probably what closes the dialog and raises the toast, so whatever the flow emits decides what the user sees. I suspect createFlow does not give the emissions the handler expects. I still need to confirm that in the source.

My plan is to build the flow here as a qi.y0_2 around a small collector. It holds the source and the id and performs the request each time the flow is collected. The onEach and launchIn wiring stays as it is, and so does the dialog being set first. I will not change createFlow itself, because other callers may rely on it.

A Robolectric test should open another user's post through the share-link path, follow it, report it and block its author. It should then check the toast and that the loading dialog closes.